The menu-key handler for the app list is hard to read. Its parameters have meaningless names: the item holder is called "adapter" and the key code is "i". It reads an index value from the fragment that it never uses, and it passes a bare 0 as the toast duration. The same problems appear in the related click handlers. I want these handlers cleaned up so the key and dialog logic is easy to follow, with no change to behavior.

In AppKeyEventHandler.invoke, the three arguments are cast, and the ItemViewHolder is stored in a variable named adapter even though it is a holder. The key code is a bare i. A local index is read from AppListFragment.INDEX and then never used. The handler returns FALSE unless the event is a KEYCODE_MENU key-up. For a system app it shows a toast with duration 0. Otherwise it builds an AlertDialog with a DialogClickHandler that receives the holder and the fragment.

I'll rename to holder and keyCode and drop the dead index read. I'll also replace 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast behaves the same. I'm keeping the "$this$itemKeyEvent" and "event" strings in checkNotNullParameter as they are, because they are only diagnostic labels and renaming them gains nothing. I also need to preserve the early-return condition and the order of the items array exactly, since DialogClickHandler depends on that index order. The system-app branch must still return FALSE.

The same cleanup fits AppItemClickHandler, ClickHandler, DialogClickHandler and NetworkSettingsClickListener. ClickHandler, DialogClickHandler and NetworkSettingsClickListener have unused INDEX or DEFAULT_POSITION reads, and AppItemClickHandler and NetworkSettingsClickListener have the same magic toast duration. Reading a static field probably has no side effect here, but it is worth confirming that nothing relies on class initialization. A test should pin down that a menu key-up on a non-system app opens the two-item dialog. It should also check that a system app gets the short toast and returns FALSE, and that any other key or action returns FALSE.